When the LW-SSO cookie names a different user than the one already authenticated in Spring Security, and no Spring authentication can be built for that new user, the previous user's authentication stays in place. The request then runs as the wrong person. In that case the old authentication should be cleared.

In the filter, when an existing Spring authentication is found, I compare existingAuth.getName() with the user name from securityContext.getSecurityContextData(). On a mismatch I try to rebuild the authentication. If that returns a non-null authResult, I set it. If it returns null, nothing happens, so the other user's authentication survives, and the comment says so outright. The fix is to clear the authentication with setAuthentication(null) in that null branch and to reword the comment. Keeping the old authentication is never right once I know it belongs to someone else. The name comparison also dereferences getSecurityContextData() without a check, so I guard it. A null name then counts as a mismatch and takes the same rebuild-or-clear path.

The test should log in bob and send a cookie for dave, a user who cannot be signed in. It should then assert that the resulting authentication is null rather than bob's.